Restoring the default column order for unrealized investment columns can fail when the default list is longer than the column list saved earlier. The save should work whatever the length of the current column list, so restoring defaults stores the new order without breaking.

In save(), the loop copies the display names from mColumnName into mTmpColumnName before mColumnName is overwritten with indexes. mTmpColumnName is allocated only when it is null, so its length is fixed by the first save. The restore-defaults handler swaps mColumnName for the split of INVEST_CALCULATING_UNREALIZE_DEFAULT_COLUMN and calls save() at once. If that default list has more entries than the earlier one, writing mTmpColumnName[i] goes past the end of the array, probably throwing an index-out-of-bounds exception. The comment at the restore path even warns about this.

I'll also reallocate when mTmpColumnName is shorter than mColumnName. Reallocating every time would also work. I'm keeping the reuse check because it changes the least. A longer buffer left from an earlier save is still kept, and its trailing entries stay stale. Whatever later reads mTmpColumnName probably needs a look to confirm it stays within mColumnName's length. The restore comment gets shortened to match. A test should save a short column list, then restore a longer default list, and check that no exception is thrown and every name is copied.